Both event cache classes expose the cache-clearing method under odd numbered names: `clearCache3` in EventCacheV2 and `clearCache2` in EventCache. Callers can't guess the name, and the two classes don't match. Both should offer a plain `clearCache()` so clearing works the same way everywhere.

In EventCacheV2, the synchronized method that empties the `events` map and the table is named `clearCache3`. Its counterpart in EventCache is `clearCache2`. The numeric suffixes carry no meaning that I can tell, and they make the two classes look like different APIs. I'll rename both to `clearCache` rather than adding an alias next to the old name, because keeping the odd names around would just preserve the confusion. The body stays as it is, so tasks already queued are still left alone and only the map and table are cleared. Every caller of `clearCache3` and `clearCache2` still needs a look and has to be updated, or the build breaks.

While I'm in the database write path, I'll also rename the local `cacheEntity1` to `cacheEntity` in both classes. That affects readability only: the update branch still sets `content` to the JSON and calls `updateEventCache`. A test should check that `clearCache()` empties the map and the table, and that queued sends are unaffected.